The student home screen no longer builds against the rest of the dashboard. The fragment, the menu adapter and the data calls now share one home menu model, which keeps its preferences under a new name and marks online-exam-only students with a renamed flag. The home screen code still uses the old names. The fragment and the new category/card adapter also need a way to hand card taps, stored app features and back presses to the existing Kotlin handlers. The goal is a home screen that compiles again and behaves as before: correct exam cards, shortcuts, categories and navigation.

Today applyAppFeatures does a few jobs. It strips inactive modules from the academic cards. It picks examOnlineCards or examCards depending on the feature-state flag. It shows or hides the shortcut views iv1/tv1, iv3/tv3, the bell with its count, tv4, iv4 and ivQr. It builds the setup group with the year-aware cards when the school is in Nepal. It picks the category list and keeps only the categories whose cardsForCategory result is non-empty, then pushes them into menuCategoryAdapter. The logic is fine. The problem is the names it reaches for: featureState.enabled and viewModel.sharedPreferences.

The model has been consolidated. The fragment now holds a HomeMenuCards and injects its preference into vm.preferences, and the liveData helpers (NoticeCountCall, SchoolEventSync, ClassSectionCall) take HomeMenuCards too. So every sharedPreferences read here has to become preferences. The flag that marks a student limited to online exams is read as isRStudent. I rename it at every use: the exam-card choice, each shortcut visibility, the category list choice, and the argument passed to cardsForCategory. The truth table stays exactly as it is. Shortcuts gated on feature entities 2, 4 and 5 still need the feature active and the student not limited. Entity 3 stays gated only on isActive. tv4, iv4 and ivQr still depend only on the flag. I should check that isRStudent means what enabled meant, because a flipped meaning would silently swap the online and regular exam cards.

The second need is callbacks. The fragment already imports a StudentHomeLambda from app.dashboard. The new ItemHolder adapter takes a Function1<Object, Unit> and invokes it with card.getTitle() when a card is tapped. handleBackPress is an extension returning a receiver lambda, and applyAppFeatures is an extension too. Neither is convenient to build from Java. I could write anonymous Function1 instances inline in the fragment, but the fragment already uses a kind-switched class, StudentHomeClickListener(this, 7), for shortcut clicks. Following that pattern keeps the Java side short and keeps the casting in one Kotlin place. So I'm adding one class that implements (Any?) -> Unit and holds the fragment plus a kind. Kind 0 casts the value to Int and calls StudentHomeFragment.navigateToMenuItem. Kind 2 casts to List<AppFeatures> and calls applyAppFeatures. Any other kind treats the value as an OnBackPressedCallback and runs handleBackPress on it.

Edge cases come from the casts. The List cast is unchecked, so a list of the wrong element type only fails later, inside applyAppFeatures. Because the back handler sits in the else branch, a caller that passes an unexpected kind (1, say) falls into the back-press path, and gets a ClassCastException unless the value is an OnBackPressedCallback, rather than a silent no-op. The fragment's call sites should only use 0, 2 and 3. Card titles are string resource ids, which is why kind 0 expects an Int. I still need to check that navigateToMenuItem is reachable as a static-style call from Kotlin with the fragment passed as its first argument.

Elsewhere, the fragment's remaining StudentHomeViewModel references have to move to HomeMenuCards. The MenuClickListener import has to point at its new package. Any other callers of featureState.enabled or sharedPreferences in the dashboard package probably need the same rename.

A test should pin down that with isRStudent true, examOnlineCards are used, the gated shortcuts are GONE and the limited category list is chosen. With it false, the regular cards and shortcuts appear. isNepal should select setupCardsWithYear over setupCardsBasic. The callback should route kind 0 with a title id to navigation, kind 2 to feature application, and kind 3 to the back handler.